In ChatMediaView, some local names say nothing about what they hold. The loop variable for each media path is called `is1`, and the play-icon ImageView is called `holder`. These names make the media tiles harder to read and maintain. Rename them to say what they hold, with no change in behavior.

ChatMediaView builds one tile per entry in `data`. It loops over `data.withIndex()` and passes each element, with its index and the `imginfo` list, to `getViewWithImg`. The loop variable is named `is1`, which tells a reader nothing. Each element is a media path, so I'll call it `path`. In the video tile setup, the `ly_media_play` ImageView is stored in `holder` only so that `isClickable` can be set to false. That name suggests a ViewHolder rather than the play overlay, so `playIcon` fits better. The existing comment already calls it the play icon.

This is a pure rename of locals, so nothing outside these functions depends on the names. The same cleanup is happening elsewhere, in MartrixImagesView and VideoCutActivity, and I'm keeping to the same style. No test has to change. The only thing to check is that the build still compiles and that tapping the play icon still opens the video through the tile's click listener.